Several content lambdas in ComposeSwitchLambda treat their padding argument as the wrong type. The Function3 receives a Compose `PaddingValues` as its first argument, but six branches cast it to `Dimensions`. Those branches are for the segmented filter, list screen, info section, chip group, filter section and filter group. When these screens are composed, the cast probably fails at runtime and the screen crashes before it can render. Each of these branches should accept the padding value it is actually handed. The screens should then lay out with the scaffold's insets the same way they did before.

ComposeSwitchLambda is a Function3 that switches on an index and dispatches to a different screen body in each case. In six of those cases it unpacks its captured state as `first` and `onEvent` as `captured`, then takes three arguments: `o1` for padding, `o2` for the Composer and `o3` for the changed flags. Today `o1` is cast to `Dimensions`. The value passed at that position is probably the content padding from a scaffold-style slot, which is `androidx.compose.foundation.layout.PaddingValues`. That mismatch would throw a ClassCastException the first time any of these branches runs.

The fix is to declare and cast `padding` as `PaddingValues` in each of the six branches. I'll write the fully qualified name there. I'm not sure another type named `PaddingValues` isn't already imported or used elsewhere in the file, and spelling out the full name avoids any clash without touching the import block. I could change the caller to pass a `Dimensions` instead. But the slot's signature is set by the layout component, so converting on the caller side would mean inventing a mapping that probably doesn't exist. Matching the receiver to what is actually delivered is the smaller and more honest change.

Right after the cast, `padding.getClass()` acts as a null check, and that stays as is. Further down in each branch, `padding` is presumably passed into the screen composable or a padding modifier. I still need to look at those uses and confirm they expect `PaddingValues` rather than `Dimensions`. If any of them calls a `Dimensions`-specific accessor, that call site has to change as well. It is also worth checking whether other cases in the same switch still use `Dimensions` and receive the same argument. Those would have the same defect.

A test should invoke the lambda for each of these six indices with a real `PaddingValues` instance, a Composer from a test composition and a changed mask. It should assert that no cast exception is thrown. Ideally it also checks that the rendered content is inset by the supplied padding. A UI test that hosts each screen inside the scaffold would cover the real wiring end to end.